The password-change screen is written against a handful of short names whose meaning is unclear: an activity base class `b_2`, a colour helper `c.j.e.a.d` and a dialog builder `e.f.b.d.r.b_2`. Nobody reading the screen can tell what it extends, how it resolves colours, or what kind of dialog it shows. The other settings and registration screens have the same problem. The screen should refer to the real Android, Material and Dagger types it depends on, and its behaviour should stay the same, so it can be read and maintained.

Today `ChangePasswordActivity` extends `b_2()` and does two other things through opaque names. `updateStrokeColor` turns `it.resolveColorRes()` into a colour through `c.j.e.a.d(context, …)`. The comment there says `setBoxStrokeColor` needs a colour value, not the resource id. On a successful `NetworkState`, `showChangeResult` builds a dialog with `e.f.b.d.r.b_2(this)`, whose OK button calls `finish()`. The sibling screens show what these names are. `ForSchoolCodeRegistrationActivity`, `ChangeMailAddressActivity` and `SettingFeedPrivacyActivity` move the same base to `DaggerAppCompatActivity`, the fragments move `f_2` to `DaggerFragment`, the colour call becomes `ContextCompat.getColor`, and the dialog becomes `MaterialAlertDialogBuilder`. I'm doing the same here so the screens stay consistent.

I'm replacing only the names, not the behaviour. The colour lookup must still resolve a colour from the resource id, and `ContextCompat.getColor` does exactly that, so the stroke colour stays correct. The chained builder calls `.C` and `.I` keep their current form after the constructor changes. Their names are also unclear, and I'm leaving them for a separate look rather than widening this edit. The new imports sit alongside the existing ones. Since the base is now a Dagger activity, I also want to check how `viewModelFactory` gets populated here. It is declared `internal lateinit` and must be set before `viewModel` is first read.

A test should pin down three things. The stroke colour applied is the resolved colour for each `EligibilityColor`, not the raw resource id. A success state shows the `completed_change_password` dialog, and its OK closes the activity. A loading state shows nothing.